The conference-invite callbacks on TrueConfListener (invite, accept, reject, reject-timeout, record request) name their second argument conference_id and document it as a conference id. It actually carries the sender's display name. Implementers are misled into treating it as a conference identifier. The parameter should be named and documented for what it really holds.

The callback interface documents the second parameter of onInvite as "id конференции", and the shared comment says accept, reject and reject-timeout carry the same sender and conference pair. The value delivered there is really the inviter's display name. So the name conference_id misleads every implementer. That includes ExternalSchemeHelperService, which leaves all five callbacks empty, and the test base SdkTestBase, which logs the value as if it were an id. I rename the parameter to from_alias and rewrite the javadoc to "отображаемое имя приглашающего". I also change the shared comment to say "peer id and display name". I keep the signature as two strings rather than adding a third argument or a new type, so existing callers and the native side stay compatible.

Java parameter names are not binding on overrides, so this is cosmetic for compilation. For clarity I still update every implementation: the empty overrides in ExternalSchemeHelperService and the logging overrides in SdkTestBase. Other implementers in the project probably need the same rename, and that still needs a look. The test log format, for example "invite <peer> <alias>", stays the same. A test should check that the second value logged is the sender's display name.